The canvas pointer handler and the editor screen content still take the editor's tool mode type for the value that decides what a pointer gesture on the canvas does. That type no longer matches what callers pass, so the two classes are out of step with the rest of the editor. They should accept the pointer-action value directly, so the canvas keeps reacting to touches the same way.

CanvasPointerHandler stores a toolMode field typed as ToolMode, takes it as the first constructor argument and copies it into a local at the start of invoke before handling the pointer scope. EditorScreenContent keeps the same value in its editor field and passes it along, probably into this handler. The gesture handling only needs to know which action a pointer should perform. So I retype the field, the constructor parameter and the local in invoke to PointerAction, and do the same for the editor field and constructor parameter in EditorScreenContent. I could rename the fields as well, but keeping the names toolMode and editor and the constructor argument order means callers that build these classes only need their argument type changed, not a reshuffle.

Other code still needs a look. Anywhere in invoke that compares or switches on toolMode must now handle PointerAction values, and any remaining place that builds either class with a ToolMode has to be updated too, or the build breaks. A test should check that each pointer action still sends gestures to the same callback as before: onPoint, the stroke start, stroke and end callbacks, or onTransform for zoom.